The application class only exposes the backend API from Koin. Other parts of the app also need the app-open ad manager, which counts the app's started activities, and today they cannot get it from the application object. Expose it there alongside the API, resolved lazily once Koin has started, so activities and helpers can reach one shared instance.

Today IxveLioApplication exposes galtaVikApi through Koin's `by inject()` delegate from org.koin.android.ext.android. It is resolved on first access, which only works after onCreate has called startKoin. I want to add an appOpenAdManager property that behaves the same way. I am not adding a second `by inject()`. The startup package already has KoinGetLambda, which sits next to StartupLambda and CountryInitCoroutine. So I build both properties from plain `lazy(KoinGetLambda(this, index))` holders and keep a single resolution mechanism. The android inject import then goes away. The integer passed to KoinGetLambda selects which single to fetch: 0 for the ad manager, 2 for the API. The meaning of index 1 is unclear from here, and I still need to check how KoinGetLambda maps indices to types. The lambda's result is untyped, so each public getter casts `.value` to AppOpenAdManager or GaltaVikApi.

The edge case is unchanged: touching either property before startKoin runs would fail, so callers must wait until onCreate has run. A Koin module probably has to declare AppOpenAdManager as a single, and I need to confirm that. A test should check that both getters return the same instance on repeated calls, and that each cast matches the type bound at its index.